When a user likes or unlikes a social message on this device, the list updates at once, but nothing makes sure the server ever records it. The tap is kept only locally while the app runs. Every like and unlike should reach the server and be retried until the server accepts it or the message no longer exists. Otherwise user actions are silently lost.

Today LikeCache only holds an in-memory set of liked message ids so lists can show a like before the feed returns it. Nothing tracks whether the server has it. I am giving LikeCache an ordered map of pending actions, message id to like or unlike. In SocialMessageManager, the routine that already calls submitFetch, scheduleRetry and submitPostQueue will also submit a send pass to the executor. The pass works from a copy of the pending map. It points psn_message_like at the message id plus "/like" and uses POST for a like and DELETE for an unlike. An entry is cleared in two cases: when the legacy callback reports success, or when the status handler sees a conflict or not-found, which probably means the message is gone or already in that state. Any other failure leaves the entry for a later pass.

Clearing goes through setSent, which removes the entry only if the stored value still matches what was sent. If the user taps again while a request is in flight, the newer action stays pending. Working from a copy keeps the loop independent of taps that happen during sending. A test should cover four things: an entry clears on success, it clears on 404 and on 409, it stays after other errors, and an opposite tap made mid-request stays pending.